The settings step of the welcome flow offers only the reading-theme picker, while the real settings screen offers more. Users should see the same settings during onboarding as on the settings screen, so the two cannot drift apart and first-time users can configure everything up front.

Today the welcome `settings` composable collects `readingTheme` from the `SettingsViewModel` itself and passes it to `SettingsUi.showThemePicker`, calling `setReadingTheme` on change. That duplicates a slice of what the settings screen does. Any option the screen gains never appears here. I want the welcome step to reuse the settings screen's body by calling `SettingsScreen.content(settingsViewModel)` below the welcome title, so both places render from one source.

This drops the local `collectAsState` and `getValue` usage and those imports. The `SettingsUi` import may now be unused, which needs a check. I need to make sure `SettingsScreen.content` renders only the body, with no scaffold or top bar of its own, since it sits inside the welcome layout. A test should confirm the welcome step shows the theme picker plus the other settings, and that a change made there reaches the shared view model.